The payment form's composable content does not build cleanly against the real AndroidX Compose and Activity APIs. The photo box takes and casts its image-picker launcher under an unclear type instead of the actual activity result launcher. Its alignment values and the loading indicator's base modifier are also typed through unclear names rather than Compose's own `Alignment` and `Modifier.Companion`. Several imports are left over and unused. I want this file to compile against the standard library types with no change in behaviour, so the recurring-payment form keeps rendering and picking photos as it does today.

Today `PaymentFormContent` is a multi-variant `Function2`. Variant 1 is the photo box. Its constructor receives an `extra` typed as `c.i`, and later in the composition that value is cast back to `c.i` as `handler`. That handler goes through `composer.changedInstance(handler)` and is remembered, so the click lambda is rebuilt whenever the launcher changes. Elsewhere, the column's horizontal alignment is declared as `y0.g_2`, the box alignment as `y0.i`, and the small progress indicator in the loading branch builds its modifier from `y0.n_2.b`. None of these names say what they are, and their values flow straight into Compose calls that expect real Compose types.

I think the problem is that these declared types don't line up with what the surrounding calls and callers use. The launcher is an `androidx.activity.compose.ManagedActivityResultLauncher`. The column's measure policy from `E.y_2.a(spacing, horizontal, ...)` takes a horizontal alignment. The box's `E.r_2.d(boxAlignment, false)` takes an `Alignment`. The indicator just needs a starting `Modifier`. Declaring them with the real types lets the compiler check everything against AndroidX. The same kind of type cleanup is happening elsewhere in the project, such as the explicit `Function0` cast in `ChainedFlow` and the `@JvmName` on `ComposeBridge.Text`, so this file is part of the same pass.

I'm only retyping, not changing the sources. `y0.b_2.n` and `y0.b_2.e` stay as the values; only the declared local types become `Alignment.Horizontal` and `Alignment`. This assumes those fields are actually typed as, or assignable to, those Compose types, and that still needs a look. For the indicator, I swap `y0.n_2.b` for `androidx.compose.ui.Modifier.Companion`. Another part of this file already builds modifiers from a `companion` local bound to `Modifier.Companion`, so this is consistent. The padding of 8 and size of 20 stay as they are. I'm not wrapping these in adapter types, because that would just add another layer of unclear names on top of the real ones.

The launcher change has two sides. The constructor parameter and the cast inside the composition must agree, or the cast fails at runtime. So both become `ManagedActivityResultLauncher`. The `extra` field itself is probably typed loosely, since other variants store different things in it. I'm leaving the field alone and only changing the parameter and the cast. Every call site that builds variant 1 then has to pass a `ManagedActivityResultLauncher`, so I need to check those callers. Keeping `changedInstance` on the same object keeps the remember key the same. The click should still never call a replaced launcher.

The imports `k0_2`, `q4_2`, `A0_2`, `j1_2` and `k1_2` are not referenced anywhere in this file, so they go. `MutableState` and the other imports that are still used stay. Once the types are corrected, the fully qualified names in the body make the remaining `y0` type imports unnecessary. The `y0.b_2` value references remain, though.

To verify, the first check is that the module compiles. Beyond that, a test should build the photo box with a real launcher and confirm that tapping it launches the picker. It should also confirm that swapping the launcher across recompositions rebuilds the click handler. A second test should drive `firstState` to true and confirm the progress indicator still appears at its 20-unit size with 8 padding. The column spacing of 12 and the box alignment should render unchanged.